In the view binding for the friend-info screen, the field that keeps the back button for unbinding is named after an opaque hex value, view7f090088. Readers can't tell which view it is. Give it a name tied to backLayout, consistent with the other bindings being cleaned up.

In NanFriendInfoActivity_ViewBinding, the constructor finds backLayout, casts it into target.backLayout, and also stores it in a private field. It then attaches a DebouncingOnClickListener to it. Later, unbind clears that listener through the field and nulls it. The field exists only so the listener can be removed once the target's fields are gone. Its current name, view7f090088, says nothing about which view it holds, so a reader has to trace the assignment to find out. I'm renaming it backLayoutView, to follow the view id. That matches the scheme I'm using in CompleteInfoMenActivity_ViewBinding, which now has backLayoutView and headerView, and in LoginActivity_ViewBinding, which has btn1View and btn2View.

This is a rename and nothing more. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, and the order stays the same: clear the listener first, then drop the reference. The field is private, so nothing outside the class should break. A compile check plus the existing behaviour is enough to confirm it. After unbind, backLayout should no longer deliver clicks to onClick.